Linking a phone contact on the add-person screen fills in the date-of-birth field, but the saved person ignores that and gets a birthday from the calendar instead. Also, when an existing person is edited and linked to a new contact, the link is not saved. Both should be saved correctly so the data matches what the user sees.

Right now the save path sets person.Birthday from getDOB_UTC(), which reads the calendar selection. The comment says this is on purpose: the birthday comes from the calendar, not from the dob field's text. But a linked contact writes its birthday into the dob field, and the calendar probably never changes when that happens, so the stored birthday is wrong. I'll take the dob field's text instead. That way typed and imported values both count. I still need to check what format the contact code writes, including a birthday without a year. I should also check that ValidatePerson accepts that text.

On update, the code calls repository.updateLinkedId(linkedId). A freshly chosen contact has no stored row yet, so the update probably changes nothing. I'll delete the person's type-0 link with deleteLinkedId(person.ID, 0) and insert the new one. This matches the unlink branch, which already deletes type 0. Tests should check the saved birthday after linking a contact on add, and that editing a person and linking a different contact leaves exactly one link with the new key.